PopularFragment points at its resources by raw integer IDs: the title string, the tab container, the viewpager, the layout, the page list, the empty label, the progress spinner and the compact column count. These numbers cannot be read. They break without warning if resource IDs are renumbered. They also hide which view or string each call means, which makes the ranking pages hard to maintain. Every lookup in this fragment should use the named R resources, so the code shows its intent and stays correct when resources are regenerated. Behaviour must not change: the same views, strings, layout and integers must be used.

The fragment uses numbers for every resource it touches. getTitle passes 2131886917 to getString. getStatusBarHeight adds the toolbar height to the measured height of the view 2131296988 when the root exists. getPaddingViewId returns 2131296893. The view-creation method inflates layout 2131492956, marks the layout params of 2131296988 as decor, and looks up the viewpager as 2131296987. The configuration-change code rebuilds each of the three page lists (2131297026) with a GridLayoutManager sized from integer 2131361871. The per-page binding toggles 2131296624 for the retry/empty state and 2131296753 for the spinner.

These literals are fixed values for IDs that aapt generates. They only stay valid while resource numbering is unchanged. Adding or removing a resource anywhere in the app can shift them, and then findViewById would silently return the wrong view or null. I want every site to reference the generated R class instead. That means importing com.solnera.vradio.R and mapping each number to its name: R.string.title_popular, R.id.tab_container_layout, R.id.popular_scroll, R.layout.fragment_popular, R.id.viewpager, R.id.popular_page_list, R.integer.compact_columns, R.id.empty_label and R.id.progress_spinner.

A local constants class is another option, but it would keep the same fragility under a nicer name. Looking IDs up by string through getIdentifier would be slower and would lose compile-time checking. The R class is the standard approach and gives build errors if a name disappears. The sibling fragments (TitlesCollectionFragment, TroubleshootingFragment, RecordingsFragment) are getting the same treatment, so the codebase stays consistent.

The main risk is mapping a number to the wrong name. Each name has to correspond to exactly the resource the literal pointed at. That is worth checking against the generated R values for this build rather than guessing from context. The tab container ID is used in two places, getStatusBarHeight and the decor setup. The page list ID is used four times: once per page in the configuration code and once in binding. Those uses must all resolve to the same name. The three near-identical pageViews blocks should keep their null checks and their k0/j0 save-and-restore of layout state. Only the constants change. I am not touching the pending-state logic: -1 shows the button, 0 or 1 shows the spinner, and the list is visible only when rankings is non-null.

The fragment_popular layout and the values resources need to declare every name I use. The page layout must contain popular_page_list, empty_label and progress_spinner, and integers must include compact_columns. If any are missing or named differently, the build fails, and that is the check I want. Other fragments share InsetFragment's getPaddingViewId contract, so popular_scroll has to be the scroll view the base class pads.

To test this, I would confirm the module compiles with no remaining bare resource integers in the fragment. Then an instrumented check should open the Popular screen and assert the toolbar title matches R.string.title_popular and that the viewpager holds three pages. Rotating should keep each page's scroll position while the column count follows compact_columns. Finally, the button, spinner and list visibility should match each pending state.